The API base URL in the network setup and the AppMetrica key in the app class are hardcoded. A run cannot point at another backend or use a real metrics key without editing source. Both should come from build configuration, overridable per run.

Today the Retrofit builder in Network calls baseUrl with a fixed string, and App builds YandexMetricaConfig with a placeholder key literal. BuildConfig already carries CFG_SERVER_URL with a matching value and APP_METRICA_API_KEY with a differently spelled placeholder, so the literals duplicate it and drift from it. The fix is to read BuildConfig.CFG_SERVER_URL in Network and BuildConfig.APP_METRICA_API_KEY in App. In BuildConfig, both fields become System.getProperty lookups that fall back to the current defaults, so a run can override them through the documented JVM properties. I prefer this to adding a separate config loader inside Network, because every caller then reads one source.

Retrofit needs the base URL to end with "/". The default does, but an overridden value might not, and that is worth noting in the README. The metrics branch still only runs when isProdServer and isMetricCollectActive are both true. A test should check that with no property set, the URL and key equal today's defaults, and that setting the property changes the base URL Retrofit uses.